The follow-feed fragment no longer lines up with the shared square view model that it and the other dynamic fragments use. It still calls the view model's beckon, greeting-record and unlike members under names that differ from what the view model exposes now, so the fragment probably no longer compiles. Beckon taps, greeting records and unlike results are then not wired up. The follow feed should drive the same view model actions and observe the same result events as the all and recommend feeds, with no change to what users see.

FollowDynamicFragment talks to its SquareViewModel in five places. It sends the beckon request from two entry points: the chat/beckon button, which skips empty dynamic ids before calling Integer.parseInt, and the beckon animation callback, which uses NumberUtils.parseInt. It records a greeting with a fuid map once the chat-rag count allows it. It also observes two LiveBus keys, whose results go to onHeartbeatResult and onUnlikeResult. Right now it uses heartbeat, heartbeatEvent, cancelPraiseEvent and recordGreet. The sibling fragments use different names again for what look like the same actions (beckon, beckonUser, beckonResultKey, recordGreeting), so the view model's surface has probably been unified and this fragment was left behind.

I'll point each call at the view model's current members: loadStoreGift for the beckon request, loadStoreGiftTag for its result, toggleFlagTag for the unlike result, and uploadParams for the greeting map. AllDynamicFragment and RecommendDynamicFragment are being moved onto the same beckon and greeting names, so all three feeds agree. Some of these names are unclear for what they do; loadStoreGift for a beckon in particular reads oddly. I'll still use whatever the view model exposes and not add aliases, because aliases would keep the split between the fragments alive. Before I commit, I still need to check that toggleFlagTag really is the unlike/cancel-praise result key and not some other flag.

The surrounding logic stays the same. The empty-id guard before Integer.parseInt stays, the optimistic setBeckon_status("1") and notifyItemChanged before the request stay, and the "too many greetings" toast branch is untouched. The handler names onHeartbeatResult and onUnlikeResult can keep their names. A check should confirm the fragment compiles, that a beckon from either entry point issues one request and the result observer fires, that an unlike result reaches onUnlikeResult, and that a greeting sends the target uid as fuid.